The server settings screen (add/edit an SMB or other network share) no longer builds. The app has moved to a different set of support libraries: a new event bus, new app-context and activity helpers, a new prefs store, and new names on the protocol, constants, activity and network-root types. This screen still uses the old ones, and it relies on synthetic view accessors that are no longer available. It needs to compile and behave as before: prefilled fields, SSL and remember-password toggles, validation, save, delete, and the update notification to the network list.

Today the fragment reaches its form views through kotlinx synthetic accessors on the content view: itemAlias, itemHost, itemPort, buttonSSL, buttonSave, itemActions and the rest. It gets its context from lib.common.ktx's appContext and posts results through lib.common.ktx's EventBus. It takes the handed-over server with SharedPrefsStore.remove. It calls Protocol helpers as functions (supportsPort(), protocolName(), sslLabel()) and reads AgentActivity.createIntent, AppConstants.protocolKey and NetworkRoot.getInstance() directly. None of those entry points exist any more. The rest of the app, including the new NetworkFragment that opens this screen through ServerSettingFragment.launch, now uses common.utils.core.app.app, openActivity from the same package, RxBus, and lib.common.kit.store.SharedPrefsStore.

The synthetic accessors are the biggest gap. I could rewrite every call site to findViewById, but the code reads naturally as view.itemPort.sepLine. So I'll declare private View extension properties at file level that look each id up in the layout, with the same names. buttonSSL and buttonRememberPwd are typed as TextView because the toggles set text and compound drawables. The others can stay plain View. sepLine then resolves inside whichever row it is called on, as it did before.

The other renames are mechanical. app replaces appContext, and RxBus.get().post keeps the "server_settings_update" tag and the ServerSettingResult payload. NetworkRoot.shared replaces getInstance(). AgentActivity.companion.createIntent and AppConstants.INSTANCE replace the old static-style access. SharedPrefsStore.take replaces remove, and the comment in onCreate should say take(), since it still consumes the stored server so a later open starts in add mode. Protocol now exposes displayName, secureLabel and isSecure as properties, so those calls change. Any previous readers of supportsPort() need a look to confirm isSecure means the same thing for the port field. The new showAlertDialog and ServerFieldView have no named or default parameters that I can rely on, so I'll pass everything positionally, with null for the hint and true for optional on username and password. The delete dialog gets an explicit cancel title. I also need a fragment-level `enabled` field, because the remember-password logic and save read it.

setHidden is gone and the replacement helper is setVisible. This one needs care. The calls pass the same booleans as before, for the alias, password, port and host separators, the port row, the SSL button when its label is empty, and itemActions after a failed login. So I must check setVisible's exact meaning in the util package before relying on it. If it takes "visible" rather than "hidden", those arguments need inverting to keep the old layout.

Edge cases to keep intact: an empty host still shows the alert and returns null, so nothing is saved. An unknown protocol name still falls back to smb through runCatching. Delete is still refused for a server with no diskCacheName. closeAndNotify still finishes the activity before posting. The port is stored only for protocols that take one. Any NetworkFragment subscribers must now listen on RxBus with the same tag.

A test should cover a few things. The launch/onCreate round trip: the server comes back from the prefs store once and is gone on a second read. The protocol from the intent extra should prefill the protocol row. An empty host should block saving. The update result should arrive on RxBus with saved and removed set correctly. The visibility of the separators, port row, SSL button and actions should match the previous behaviour for a port-less protocol and for one with a port.